The consultation follow-up test, like the other doctor-side tests, taps buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so the test can pass where a real doctor could not tap at all. Taps should go through the way a user's touch would, so the test checks what is actually reachable.

FollowUpTest opens the first row of rvConsultations, presses btnFollowUp on the detail screen, then btnConfirm, and relies on ConsultationTestSupport.confirmDialog for the dialog. Each tap is a bare View.performClick(), which runs the click listener no matter whether the view is shown, enabled or on screen. A broken layout or a disabled button would go unnoticed. The shared helper in com.ixtelio.user exposes click as an extension on AppDriver, so I import it and route every tap through app.click(view). I keep the same view lookups, including the findViewHolderForAdapterPosition(0)!! row, so each step selects the same target as before.

This is not a change to one file alone. ConsultationTestSupport's signIn and confirmDialog also need converting, and the same goes for EditConsultationTest, ConsultationDetailTest, AddConsultationTest and PatientsTest. Otherwise half of each flow would still skip the user's path. In ConsultationDetailTest it probably reads better to grab imgDoc from the fragment's dataBinding once the screen is known. The typed text set through setText stays as it is, because only clicks are in scope. The existing waitUntil checks for the follow-up screen and the two consultation rows, and the assertEquals on the copied title, stay as the assertions. They should still hold once taps behave like real touches, which is what the test needs to pin down.